Use cases build their hierarchical log tags through a separate builder helper, e.g. BuilderUtils.appendTag("EventButton", SdkLogger.LogType.config). That puts the label before the parent and keeps tag composition outside the logging types. Each use case should instead express its child log type directly from the parent category, consistently across all use cases. The request building in EventButtonUseCaseImpl should follow the current shape of its parameter.

Right now EventButtonUseCaseImpl's logType calls BuilderUtils.appendTag with a child label and SdkLogger.LogType.config. Every sibling use case does the same thing with its own parent: auth, core, analytics, payment, useCase and apolloAppInbox. I want the composition to read parent-first and to live on the log type itself. So the getter becomes SdkLogger.LogType.config.join(LogType("EventButton")). That needs an import of SdkLogger.LogType so the nested type can be constructed unqualified. Where join is declared still needs a look. Keeping appendTag and only reordering its arguments would still leave tagging logic in a builder utility.

Any use case still on appendTag has to move as well, because tags should come out uniform. The label strings stay the same. In validateParams, the parameter now exposes userInfo as a property and not through getUserInfo(), so EventButtonRequest gets useCaseParam.userInfo. The pass-through semantics stay unchanged: gameInfo and userInfo are still not checked. A test should assert that the joined logType carries the parent category with the "EventButton" label nested under it. It should also assert that the built request contains the given gameInfo and userInfo unchanged.